In the search details screen, if I swipe from the post I opened to a neighbouring post, then leave the screen and come back, the page I swiped to no longer shows its post. Returning to the screen should show the same post on the page I was on, as it did before I left. Users expect the screen to look the same when they return.

When the pager builds a page, the page's content is loaded only if `position == currentPosition`. In practice `currentPosition` is the page opened from the list. Neighbouring pages made offscreen are loaded later by the page-change listener, which finds their view in `cachedViews`. My guess is that on pause and resume the pager asks for its pages again. The page the user swiped to then fails that check, and because no page change happens, the listener never fills it. It stays empty. The fix I want is for the load condition to follow the page that is selected now, not the one first opened. That keeps the rule that only one page loads on creation, and leaves the listener's job for the neighbours as it is.

The load-more path in `ContentLoadTask` also needs changing while I am here. The background step currently drops the trailing null footer and appends the new slides straight into the list that the shown adapter reads. I want to keep the fetched slides in a field and change the list in `onLoadFinished` on the UI thread instead. There the code should notify the adapter of the removal and the range insertion, offset by one because row 0 is the album header.

The test opens the search result "test" and sets the pager to item 1. It then pauses and resumes the activity and checks that the shown texts contain that feed item's URL.